The Mine sub-screen content holder does not build against the current Compose screens. It is a plain function object that takes a `Composer` and change flags and passes them by hand into every screen call. Those hand-passed arguments no longer line up with the screens' parameter lists. Two features are also not reachable from it: deleting a category from category management, and changing the report amount preference from settings. I want this holder to be an ordinary composable entry point that calls each screen the normal way, with both of those actions wired through to the view model.

Right now `SelfMediaStatsAppMineSubScreenContent` implements `Function4<AnimatedContentScope, SubScreenFrame<MineSubScreen>, Composer, Int, Unit>`. Its `invoke` takes the composer and a changed mask as ordinary parameters. Every screen call inside it then appends that composer plus one or more integer flags. Most calls pass `composer, 0`. Some pass extra zeros. The `Box` calls pass 6, the data management call passes 3072, the account center variant passes 3456, and the ledger-only notice passes 432. `LaunchedEffect` gets the composer and 0 too. Around each call, the body does its own bookkeeping with `startReplaceGroup`, `endReplaceGroup`, `composer.cache` and the trace calls.

The trouble is that the screens are declared as normal `@Composable` functions. The compiler plugin already supplies their composer and change masks. A caller that passes those values positionally lands them in real parameter slots. The category management call and the settings call make this concrete. Their screens probably now take a delete callback and a report-amount-preference callback where this code still passes `composer, 0` and the trailing zeros. So the mismatch is about more than style: the file cannot stay correct while it threads the composer by hand.

I'll make the class a plain class with a `@Composable operator fun invoke(animatedContentScope, frame)`. Keeping it an `operator fun invoke` means call sites that use it as a callable can still write `content(scope, frame)`. I still need to check how the owning screen hands it to `AnimatedContent`, because it is no longer a `Function4`. Inside, I'll take `composer` from `currentComposer` and set `changed` to 0. That keeps the existing group, cache and trace code working without rewriting hundreds of lines. The body receives no change mask, and the trace call is the only consumer of that value, so I'll note this in the header comment. Rewriting every branch into idiomatic `remember` blocks is the cleaner end state, but it is a much larger and riskier edit. It would also change group structure in every branch at once, so I'm not doing it here.

With that in place, every screen call drops its trailing composer and flag arguments. That includes `LaunchedEffect(userId, cropUri, leaveEffect)`, which keeps the stored `leaveEffect` as a key so rebuilding it still restarts the effect. It also includes both `Box` fallbacks and the notice screen. For the two missing features, I'll add cached lambdas in the same pattern the neighbouring callbacks use. Each one sits in its own replace group with a fixed key and is invalidated on `changedInstance(viewModel)`. One resolves to `viewModel::deleteCategory` and is passed after `onMove` in the category management branch. The other resolves to `viewModel::setReportAmountPreference` and is passed after `onOpenDataManagement` in the settings branch. The imports swap `Composer` for `Composable` and `currentComposer`.

Edge cases I'll watch. The new group keys must not collide with sibling keys in the same parent group, since the hand-written bookkeeping depends on that. The branches that already had an explicit 0 in front of a defaults mask probably relied on default parameter values. Removing those arguments now lets the real defaults apply, which I should confirm matches what the screens expect. The signed-out fallback branches must keep their `start`/`end` groups balanced, since the two `Box` fallbacks only lose arguments.

For testing, a Compose UI test should open category management and trigger a delete, then check that the view model's category deletion runs. It should also change the report amount preference in settings and check that the preference update reaches the view model. A smoke test that navigates through each `MineSubScreen` branch, including the signed-out avatar-crop path that leaves via the effect, would catch any unbalanced group or argument mismatch left behind.